When the ad inside the voice page's reward popup fails to load, the whole popup is dismissed, so the user loses the reward offer just because the ad failed. After the failure the popup should stay open with only its ad area hidden, so the user can still confirm or close it. Separately, the listener classes should talk to the fragment directly, not through static helper calls.

Today VoiceAdViewListener reaches the fragment through static helpers, VoiceFragment.getWebView and VoiceFragment.getRewardPopup. Both onViewLoaded and onError post a task 400L ms later on the web view. That task reads the popup again when it runs, so a popup cleared in the meantime is skipped. On success it calls showAdView(view). On error it calls dismiss(), and that is the bug: an ad failure closes the reward dialog the user was about to act on. I'll keep the delay and the null check, and call hideAdContainer on the popup instead. I still need to check that RewardPopupFragment has this method, or add it, and that it only hides the ad area.

I'm also removing the static accessors across the listeners. webView and rewardPopupFragment are read straight off the fragment, and rewardPopupFragment is already public. dismissRewardPopup, sendPopViewCallback and triggerRewardedAdvertResult become public so VoicePopupListener and VoiceRewardAdListener can call them. That only works if webView is visible to this listener, which still needs a look. The static helpers can then probably be deleted. A test should pin down three things: an error leaves the popup showing with its ad area hidden, a success still shows the ad view, and a popup cleared within the delay causes no call at all.